The abstract hook in BaseMessageReplyFragment is called getReplyCount and documented as the reply count for a subType. In practice it returns which tab of MessageCommentAllReplyActivity the page is. That misleading name invites misuse when setting and clearing red points. Rename and document it for what it actually means.

When data loads, the base fragment calls getReplyCount() and passes the result to showRedPoint or clearRedPoint on MessageCommentAllReplyActivity. Which one it calls depends on saveToDB and whether the page is visible to the user. The implementations do not count anything. MessageReplyListFragment returns 0 and MessageReplyFragment returns 1, so the value is a tab position. The Chinese doc comment says "the number of replies for this subType", which is simply wrong. Someone adding a new page could reasonably return a real count and light up the wrong tab.

I'm keeping this a pure rename to getTabIndex, with a comment tying it to the activity's red point. Behaviour stays the same. Both subclass overrides must be renamed in step, and any other subclasses still need a look. A test should confirm that each fragment still shows or clears the red point on its own tab.